The did-not-submit-report screen no longer compiles against the current custom pager and its page adapter. It needs to build again and keep its behaviour: two tabs, the unsubmitted-report list first and the working list second, switched only by tapping tabs, never by swiping.

The activity builds a List<Fragment> holding the UnsubmittedReportFragment at index 0 and the WorkingServeFragment at index 1, which updateTabs and onClick rely on. It hands that list to the adapter, turns off swiping through the pager's pagingEnabled field, and starts on item 0. The shared pager now exposes the switch as scrollEnabled, and the adapter probably takes an ArrayList<Fragment>, so both call sites break. MainPageChangeListener also holds fragments as an ArrayList, which fits that guess.

I want the smallest fix: declare the list as ArrayList and set scrollEnabled to false. I won't add a pagingEnabled alias to the pager, because other screens should use one name. The order, the offscreen limit of 2, and DidNotSubmitPageListener stay as they are. Other activities that set pagingEnabled still need a look. A test should check that a swipe leaves the current item unchanged and that a tab tap moves to the correct index.